The shared pager-adapter helper in the utils package is called pagerAdapter1, which says nothing about what it is for. Every activity that builds a ViewPager adapter from it should use a descriptive name that shows it is the activity-scoped helper, so readers stop guessing, with pager behaviour unchanged.

Right now ZhutiCenterActivity imports pagerAdapter1 from the utils package and calls it with the activity and its fragment list to build the ViewPager adapter, just after initView. The call has to stay where it is, because the comment there notes that the first read of list creates the fragments and type must already be set. The only problem is the name. The trailing "1" tells a reader nothing, and the helper is always called with an activity as the owner, so I rename it to activityPagerAdapter. I keep it a plain rename rather than changing its signature, so the arguments and order stay the same, and offscreenPageLimit and the call's position stay the same too.

The helper's own declaration in utils has to be renamed. So does every call site: the other activities that use it, including the Group, Saizhi, Course, Member and Saishi center screens, several of which exist in two variants. Each one needs its import and its call updated. Some pass a copied ArrayList and one is called from inside a let block, and those should stay as they are. There is no behaviour change to test. A successful build with no remaining references to the old name is the check, and I should search for pagerAdapter1 across the project to be sure.